Several tables in the shared game data are named for things they do not hold, which makes the stage, cutscene and upgrade logic hard to follow and easy to get wrong. The table that `setBounds` reads for each room is called "sprite frames". The arena's bounds are called "bonus frames". Script trigger rows are called a "transition table", and upgrade thresholds are an "exp table". Each of these tables, and the help-page texts, should carry a name that says what it holds. Every screen, the game logic and the tests should use those names, and gameplay should not change at all.

GameScreen reads a handful of GameData tables whose names mislead. `GameData.spriteFrames[world][room]` is passed to `setBounds` on every room load and exit, and `startStage` sizes `stageDone` from it. The drawing code reads element 4 of the same row for `drawCurrentItems`. The bounds test checks element 2 of each row against `mapPixelWidth`. So this table holds per-room bounds data. It has nothing to do with sprite animation frames. `bonusFrames` is the arena's version of the same data, passed to `setBounds` when an arena is loaded. That means both names hide what the tables are.

The script tables are worse. `actionIndexTable[world][room]` is a list of script indices: the first entry seeds `stageScript` when a room loads, later entries become `stageScriptTarget`, and the last entry is used at the ending. `actionTable[stageScript]` is only ever used for its length, which caps `scriptTimer` during a cutscene, so it is the script body. `transitionTable[stageScript]` is a trigger row. Column 2 selects the kind of trigger: enemy hp below column 3 times 10, `stateTimers[0]` past column 3, or `enemies[0].hp` below column 3 times 100. Column 0 names an enemy slot. The drawing code also reads column 0 to pick the upper speaker. None of this is a "transition". I'll call these `roomScripts`, `scripts` and `scriptTriggers`, because then the relationship between them can be read straight from the names.

On the stats side, `expTable[step][level]` is the cost to raise one of the upgradable stats. Its length minus one is the level cap that triggers the "maxed" dialog, and the drawing code uses it both for the remaining cost and as the denominator of the progress bar. `upgradeCosts` says exactly that. `levelStats[kind][rank - 1]` sets attack and adds defense and max-hp bonuses, and `itemStats[gear]` adds attack, defense and max-hp bonuses, in `refreshStats`. I'll call them `rankBonus` and `gearBonus` so they are not mistaken for base stats. `introTexts` holds title/body pairs for the help screen, so it becomes `helpPages`.

I could leave the names alone and keep explaining them in comments, and the drawing code already does some of that. But the comments only help the reader who happens to land next to them, and the call sites here have none. Accessor methods over the old fields would add a layer without removing the confusion. A plain rename of the fields keeps the data and every index expression exactly as it is, so the risk is limited to missing a reference. The compiler catches that.

The rename must be complete across every file that touches GameData. That includes this GameScreen, the canvas-side GameScreen with its help, upgrade and script-speaker drawing, RulesTest, and probably other screens or loaders that still need a look. The table contents, their shapes and the arithmetic around them (the ×10 and ×100 thresholds, the `- 1` on rank, `length - 1` as the level cap) must stay untouched. This is a renaming pass, not a behaviour change. I also have to be careful not to swap the room and arena tables when I rename them, because `setBounds` takes either one through the same parameter.

For testing, the existing room-bounds test should keep passing once it reads `roomBounds` and `arenaBounds`, since it checks every room row of each map against the loaded map width. That confirms the two tables still line up with the maps they describe. A clean build of everything that references GameData confirms nothing still uses an old name. Beyond that, gameplay should be indistinguishable: the same room bounds, the same cutscene triggers, the same upgrade caps and costs.